Press feedback on buttons and tappable rows is wired through a listener class that is imported from several different packages across screens. It should come from one shared touch-feedback helper everywhere, so all screens react to presses the same way.

In this screen, continueButton gets a TouchFeedbackListener imported from app.touch for its press feedback, plus a BuyLogClickListener with code 20 for the click itself. Other screens import a listener of the same name from touch or app.views instead, and one more from app.touch as this screen does. So the same behaviour is spread over several classes that could drift apart, and a change to the press effect has to be made in more than one place. I'll switch every call site to com.melmemex.core.managers.ButtonAnimator, which takes the same (context, view) arguments, so each call site only needs its import and constructor name changed.

Click listeners stay exactly as they are, and only the touch listener changes. Adapters that rebind listeners on every bind keep doing so. I still need to check that ButtonAnimator's onTouch returns false like the old listener, so the click still fires, and that it restores scale and alpha, since RouletteItemsAdapter resets those on bind. A test should press continueButton and confirm the visual feedback and that the click handler still runs. The remaining files using any TouchFeedbackListener need the same edit.